ViewUtils3 carries duplicate helpers under different names, such as dpToPx beside dipToPx and adaptSize beside px2dp. Callers pick different names for the same conversion, which makes the code hard to follow and keeps redundant methods alive. Callers should converge on one name per operation so the duplicates can be retired.

In LiveActivity the input container's topMargin is the reported height minus 58 dp, and the code converts those 58 dp with ViewUtils3.dpToPx. Nearby code elsewhere, for example CardShareDialog, already uses ViewUtils3.dipToPx for the same dp-to-pixel conversion. I am standardising on dipToPx, which is already in use, so dpToPx can eventually go. The comment's example of 1,500 px at density 3, where 58 dp is 174 px and topMargin comes to 1,326 px, should still hold. That is only true if dipToPx converts and rounds exactly as dpToPx does, and I still need to confirm that in ViewUtils3 before I rely on it.

The same consolidation reaches other callers. FontLongTouchListener moves to dipToPx as well. adaptSize and adaptSizeAsDouble calls become px2dp and px2dpDouble. releaseWebView becomes destroyWebView, and isDarkMode becomes isNightConfig. isFullScreenGesture now comes from ViewUtils3 instead of DeviceUtils2 or ViewUtils. A check here should pin down that topMargin is unchanged for a known height and density.